The view-state helper for the lesson content screen talks to its observable fields through single-letter calls such as `j(...)` and `d()`, and it reads player-mode flags through method calls. Nobody can tell at a glance what these calls do, and the code does not line up with the standard androidx LiveData API the rest of the app is moving to. Please make this helper read and write its observable state through the ordinary LiveData value API, and read the player-mode visibility flags the normal way. The screen's behaviour must not change. This matters for readability and for building against the real lifecycle library.

Today `ViewStateUpdater` is a stateless object that mutates fields on a `LessonContentViewModel`. Every write to its observable fields goes through a method named `j(...)` and every read of them through `d()`. `markLoading` sets `isVideoFullscreen` and `isTopBarVisible` to true. `updateSubmitEnabled` sets `isFirstLoad` to whether no material is selected and the next button is hidden. `computeButtonStates` derives four visibility flags from the selected quiz, material and lesson, the player mode, the content style and the scroll position. `setCurrentContent` saves the video progress, updates `pageEvents`, and swaps in the new lesson. The logic is fine. The trouble is that the accessor names are unclear and do not match the androidx API.

The other changes elsewhere settle what `j` and `d` are. `EventLiveData` now extends `MutableLiveData` and overrides `setValue` where it used to override `j`, and it calls `super.setValue`. So `j` is the synchronous setter and `d()` is the value getter. I will move to `setValue(...)` and `.value`. I keep `setValue` and do not switch to `postValue`. The old call was synchronous, and `EventLiveData` relies on raising `pending` right before `super.setValue`, so the change must not alter threading or delivery order. The comment in `setCurrentContent` should then say the value is "set", not "posted". I am writing `setValue(x)` rather than `value = x`. It does the same thing and keeps the edit close to a rename, matching how the validation helper for `DetailState` now calls `loading3?.setValue(...)`.

The player mode changes too. `isPrevButtonVisible()`, `isNextButtonVisible()`, `isCancelButtonVisible()` and `isActionsVisible()` become property reads. That probably means the type exposes them as Kotlin properties or Java `is`-getters, and I still need to confirm that on the class itself. The `?.` chain compared with `== true` stays as it is, so a null `playerMode` still counts as false.

Some edge cases need care. `setValue` requires the main thread. The old setter presumably had the same requirement, but I will look at who calls `setCurrentContent` and `computeButtonStates` to make sure none of them call from a background thread. In `setCurrentContent`, the guard that compares `pageEvents.value` with `videoLoaded` must remain. If `pageEvents` is an `EventLiveData`, writing the same value again would raise `pending` and fire a stray event. The `!!` on `lessonMaterial` in the offline check stays, and it is guarded by the null check before it. `isReducedSpacing` and the `UULAApp.isTablet()` condition do not change.

The helper will not compile until every observable field it touches is a real `MutableLiveData`. `selectedQuiz`, `selectedMaterial`, `selectedLesson`, `pageEvents` and the boolean flags on `LessonContentViewModel` all need checking, along with any other callers of `j`/`d` in the project. `CourseFetchController` also gets its `ApiException` argument renamed to `accountErrorCode`, which is part of the same cleanup but separate from this file.

A test should check that the behaviour is the same. With LIGHT content style, `isVideoVisible` and `isOfflineVisible` must be false. `isVideoVisible` must be false when `scrollPosition` is 0. `isOfflineVisible` must be false on the last content item. `isLoading` and `isQuizVisible` must follow the player-mode properties when only a lesson is selected. `setCurrentContent` must copy `videoLoaded` into the progress seconds, leave `pageEvents` alone when the value is unchanged, and replace `selectedLesson`. Running the test with an instant task executor will keep `setValue` synchronous.